The channel SDK tests decode the url-encoded request bodies they capture with a form-parsing helper that lives as a static method on the shared test base class, SdkTestBase. The tests that need it, such as the Tencent and TW SDK tests, call it through inheritance. The parsing belongs with the fake SDK server code that records these requests, so any test module that uses the server can decode bodies the same way. Move that responsibility out of the test base and update the tests to use it. Assertions must keep checking the same field values.

Today SdkTestBase carries a public static form(String) that splits a body on "&" and then splits each pair on the first "=". It URL-decodes key and value as UTF-8 into a HashMap, and a key with no "=" maps to an empty string. TsdkTest and TWSDKTest call form(...) unqualified, both on awaitRequest(...) results and on a cloned body read as UTF-8. That helper has nothing Android- or channel-specific about it. It only interprets what the test server captured, so it sits on the wrong class. That is also why it drags URLDecoder, StandardCharsets and HashMap imports into the base.

I'm putting the parsing on sdkserver.SdkServer as a static parseForm. Each test imports it statically, and the old form method and its imports leave SdkTestBase. I considered keeping form in the base as a thin delegate so callers wouldn't change. That would leave two names for the same thing, and the base would still be coupled to body parsing, so I'd rather rename every call site. Besides the Tencent test, TWSDKTest has several callers, covering the getToken, announcement, lyToken, log/report and order/check requests. Any other subclass that still calls form(...) will stop compiling and has to be found and switched too. I still need to look for those.

parseForm needs the same semantics as the current helper. It splits on the first "=" only, so values containing "=" survive. JSON values such as the extension field must come back fully decoded, and a missing value still yields "". An empty body produces a single entry with an empty key, and I'll keep that behaviour rather than change it quietly. The existing assertions cover the migration: game_id, money, the extension JSON openid, and channelID "tencent" must all still match. A small direct test of parseForm on an encoded value containing "=" and on a bare key would pin the behaviour at its new home.